Several suspend-lambda handler classes implement Function3 imported from local packages whose names are unclear and differ from file to file, and they use it as a raw type. They should implement the standard Kotlin Function3 with explicit type arguments, so the code compiles against one interface and raw-type warnings stop.

Right now PersonalProfileErrorHandler extends SuspendLambda and implements a raw Function3 imported from a package named just functions. Other handlers have the same import under other package names, such as bh or app.function, so they are not consistent. This class is a three-argument suspend lambda that picks its body by variant and returns Unit. Its invoke probably takes and returns Object, so the natural parameterization is Function3<Object, Object, Object, Object>. That keeps the existing signatures valid without narrowing any argument type. Narrower types such as a Continuation third argument are possible, but they would mean checking every invoke override and call site, which isn't worth the risk here.

The same swap to kotlin.jvm.functions.Function3 and the same generic form have to go to every sibling handler, and to Function1 where it is imported alongside. The leftover local Function3 definitions probably need a look to see whether anything still uses them. The checks are a clean compile with no raw-type warnings on these classes, and a test that invoking the handler through the standard Function3 interface still runs the chosen variant and returns Unit.